In the storage-permission denial path of the settings screen, the flag handed to the dialog listener is named as if it meant "never ask again". In fact it holds the opposite condition. Rename it to say what it really means, so nobody misreads the retry-versus-open-settings branch or "fixes" it the wrong way.

After a denied permission request, SettingActivity walks the permissions and sets a local flag to true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns true for one of them. That flag is called isNeverAsk, but a true rationale result means the user has not chosen "don't ask again". So the name states the inverse of the value. The flag is wrapped in a Ref.BooleanRef and passed to StoragePermissionDialogListener, whose field is just called flag. On confirm, a true value re-requests permissions and a false value opens the app details settings page. The behaviour is correct, and only the names mislead.

I want to rename without touching the logic. Flipping the value to fit the old name would also mean inverting every listener's branch. So I rename the local to shouldShowRationale and the listener's field to match. The sibling listeners for MainActivity and IndexFragment have the same vague or inverted names (permissionGranted, granted), and they get the same name for consistency. The IndexFragment listener's comments need updating too. A test should pin down that a true rationale result re-requests permissions and a false one opens app settings.